The pet gift card click handler fetches its deep link navigator through an opaque helper, `y_2.z0`, whose name says nothing about what it does. The same pattern recurs across the chat and message board click handlers. Readers should be able to see at a glance that the first available navigator is taken, or none if nothing is registered.

`PetGiftShareClickListener` loads `DeepLinkNavigator` through `ServiceLoader`. It passes the loader to `y_2.z0` and casts the result. The code then null-checks the navigator before building the link from the gift and pet ids. The surrounding comment says that with no navigator the page does not open but the click is still tracked. That only holds if the helper returns null for an empty loader, so I read `z0` as a first-or-null over an Iterable. The standard Kotlin `CollectionsKt.firstOrNull` states this directly, which is why I use it rather than a hand-written iterator loop or a differently named local wrapper.

The swap is one-for-one. The null check and the tracking path stay as they are, and I replace the `gz.y_2` import with `kotlin.collections.CollectionsKt`. The same call appears in the chat action, settings, comment, profile and rich-hint handlers, so they all move together, and any remaining `z0` callers probably need a look. A test should pin down that an empty loader yields no navigation but still tracks the click, and that a loader with several providers opens the link through the first one.